The Retrofit interface for customer and top-up calls, TopupRestInterface, imports RxJava's Observable under the alias d_2, and every endpoint's return type is written with that alias. The same alias appears in several other REST interfaces and models. It tells a reader nothing and makes the signatures hard to follow. The project should use the plain Observable name throughout so the return types read for what they are. Endpoint behaviour, request shapes and parsed response types must not change.

Today TopupRestInterface declares gets, detail, addPenjualan, add, update, delete, search and addTopup. Each returns d_2 of something, for example d_2<List<Topup>> or d_2<Message>. d_2 is only a local alias for io.reactivex.Observable, made by the import line. So the types are already Observables. The problem is readability: anyone reading or adding an endpoint has to look up what d_2 means. The wrapping model classes repeat the alias, and so do some of their comments. TopupRestModel's header still describes the chain as d(n7.a_2.a) and a(...), which doesn't match the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls it actually makes. An inner comment in that file still refers to a d(...).a(...) chain and probably needs the same rewording.

The fix is to import Observable under its own name and write Observable<...> in every signature. Type arguments stay exactly as they are, including the odd ones. addTopup still declares Observable<List<Topup>>. The update part named address still binds to the parameter called telpon. Fixing those belongs to a separate change, and renaming should not mix in behaviour changes. Another route would be a typealias named Observable, but a direct import is simpler and matches what the Schedulers imports already do. Aliasing is only needed when there is a name clash. That seems unlikely here, but I should check that no file also imports a different Observable, for example from android.database or Java.

The same edit goes to PulsaPpobRestInterface, PulsaPpobRestModel, CategoryExpenseRestInterface and TopupRestModel. Their doc comments that mention d_2 should be updated too. Because an import alias is erased at compile time, callers see no change. A clean build with no d_2 reference left anywhere is the real check. Existing tests of these models should pass without edits.